The runnable that lays out the ad for a bridge holds the wrong object and passes the ad's config to the layout step. It should act on the MRAID bridge itself and lay out by that bridge's MRAID state, so layout follows the live state.

Right now ShowAdRunnable stores its currentWebView as an AdLoader. In run() it calls bridgeHandler.layoutManager.show with the activity host's context, stateTracker.flagI and currentWebView.getConfig(). The commands that post this work come from a page's MraidBridge, so the held object should be that bridge. What decides the layout is the bridge's current MRAID state (1 loading through 5 hidden), not a config. CloseExpandedTask already calls layoutManager.applyLayout(context, false, 2) with a plain state number, so I will use applyLayout and pass currentWebView.getState(), keeping the same context and flagI.

MraidTaskRunnable and OrientationUpdateRunnable hold the same AdLoader field, so they switch to MraidBridge together with this one. Whatever constructs ShowAdRunnable probably also needs a look. A test should check that an expanded (3) or resized (4) bridge reaches applyLayout with that exact state and the current flagI.